The PIN setup screen's view-building code is hard to follow. It uses bare numbers for layout sizes and text style, with -1 and -2 standing for match-parent and wrap-content and 0 standing for the normal style. Several names are misspelt or meaningless, and the class comment points to a method name that tells the reader nothing. The same habits appear in the reset-PIN screen and in the security question and answer fragments. I want this code readable and consistent across those screens. The screens must look and behave exactly as they do now.

In `onCreateView`, `SetPasswordFragment` builds its layout by hand. It creates a wrapper `LinearLayout`, a title `TextView`, a horizontal strip, four digit boxes and the keypad keys. The wrapper, title and box `LinearLayout.LayoutParams` are built from raw -1 and -2. One comment explains those values, but most call sites carry no comment at all. Every `LauncherUtils.setTextStyle` call passes 0 as the last argument. That argument is probably a typeface style, and nothing at the call site says so.

The names make this worse. `determineIcon` is really the app-name label, and `parmmy` is the wrapper's params. `boxPrams` and `boxPrams1` through `boxPrams4` are misspellings of params. The class comment says "Each call to a replaces the boxes…", but the method it means is `onCreateView`. In `newInstance`, the argument is called `val` and the instance is called `pinShowLayoutFragment`. Neither name says what it holds.

My plan is a pure readability change with no behaviour change. I will use the framework's named values instead of the numbers. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Typeface.NORMAL` is 0, so I need to import `android.graphics.Typeface`. Because every value is identical, layout and rendering stay byte-for-byte the same. With the constant in place, the old "-1 and -2 are…" comment becomes redundant, so I'll drop it. I will also rename the variables to what they hold: `appNameText`, `layoutUIParams`, `boxParams` and `boxParams1` through `boxParams4`. The `newInstance` parameter becomes `position` and the local becomes `fragment`. Finally, I will fix the class comment to name `onCreateView`.

One thing I must not touch is the Bundle key. It stays "val", because whatever reads the argument back looks it up under that string. In `SecurityAnswerFragment`, `onCreate` reads it into `questionIndex`, and the `SetPasswordFragment` reader probably does the same. Renaming only the Java parameter is safe; renaming the key would silently return the default. I'm also leaving the arithmetic alone, including `boxWidth / 2 + (boxWidth / 3)` and the margin layout for `gap`. The existing comments already explain those.

The same cleanup is needed in the sibling screens so the pattern is consistent. `ResetPasswordLockScreen` also passes 0 to `setTextStyle` for its label, title, four pins and keypad keys, so those become `Typeface.NORMAL`. That file will need the `Typeface` import if it lacks one. `SecurityQuestionFragment` and `SecurityAnswerFragment` both get the `val` to `position` parameter rename in `newInstance`, keeping the "val" key. I'll also fix the comments that point at meaningless method names. The doc in `SecurityAnswerFragment` should name `onCreate`. `SecurityQuestionFragment`'s doc still says "read back into queIndex in c", so that one-letter reference needs a look too. In `HomeFragment`, a comment refers to "b", and it should say `onActivityCreated`. I'll also make the `MusicTest` launcher helper wait until the song overlay has shown its result. Today it idles once for 100, but the songs load on a background thread. The helper should poll until either the permission text is visible (when there are no songs) or the song list has an adapter.

Since nothing functional changes, the existing UI tests are the main check, and they should keep passing unchanged. If I add anything, it should pin the equivalences. The four boxes and the title should have wrap-content width and height. The wrapper should be match-parent by wrap-content with a bottom margin of `padding / 2`. Each box should start with "_", since that text is the only record of which slots are filled. After `newInstance(n)`, reading "val" from the arguments should return n. A compile plus a run of the PIN setup and reset flows should confirm that nothing shifted.